The player analytics listener writes its loading, playback and state messages through calls like `Timber.Forest.n(...)`. The name `n` is unclear and is not how Timber's logging API is normally called. The level of these messages cannot be read from the code. They should be logged at info level with the standard Timber calls, so the intent is obvious and the logging matches the rest of the community module.

Right now every log call in CommunityPlayerAnalytics goes through `Timber.Forest.n(...)`. That covers onIsLoadingChanged, onPlayWhenReadyChanged, the source-update branch of onTimelineChanged, and the final state-description message. The member name `n` is unclear. A reader has to guess what severity it is, and the `Forest` qualifier is noise from Kotlin, since Timber's static helpers can be called directly on `Timber`. The same odd pattern runs through the neighbouring community classes. LoginSessionHandler, CommunityEligibilityCheckerImpl and AmityClientWrapper use `Timber.Forest.n` for info-style messages and `Timber.Forest.o(it)` for throwables. I am normalising those in the same pass to `Timber.i` and `Timber.e`, along with other unclear calls such as `.n { ... }` → `.map` and `.d(...)` → `subscribeBy`.

These messages are diagnostic traces of player state, so I am mapping them to `Timber.i`. I am keeping the message text and the `$mediaId`, `$reason` and `$stateDescr` interpolation exactly as they are, so any log-based checks keep matching. I am not changing which events log or the branching on `isLoading`, `playWhenReady` or the timeline `reason`. The change is purely about readability and a consistent level. In other files the same kind of `n` call sometimes becomes `w`, for example in OrderScreenVM and SymbolInfoModel, so I am choosing the level per call site rather than blindly. Here info fits. A test could plant a Timber tree, fire each listener callback, and assert that an INFO-priority entry is recorded with the expected message and media id.